When a BendView is told to show a large image before it has been laid out, its image ratio comes from a width of zero. The bend image stays unsized even after layout. A bend image made bigger early on should be sized properly once the view has a real width.

In BendView, the first-size branch runs when bendHasBeenCreated is false. It computes imageRatio as 0.60 times (getWidth() minus getPaddingRight()) divided by the 320 large-image width. If setLargeImage(true) is called before the view is attached and measured, getWidth() is 0. The ratio then comes out as zero or negative, and the one-time setup is spent on it. I am guarding that branch with getWidth() > 0 so the initial sizing waits until there is a width to scale against. The guard is better than clamping the ratio or sizing from a hard-coded default, because the real width is the only correct input. Whatever later pass runs after layout can then do the real sizing, though that path still needs a check.

The test in RulesTest builds a BendView and counts setupDelegate callbacks. It adds the view to the content container, calls setLargeImage(true) before layout, and then idles. It checks that imageRatio is positive and that the delegate fired exactly once. Firing once matters: the deferred path must not create the bend twice, and it must not skip creating it.